The diagnostics panel is full of bare magic numbers. Row indices 0, 1 and 2 stand for in-range, folded and dropped notes, the timeline width is a literal 96 buckets (with 95 and 96.0 variants), and the default window base is a hard-coded 54. The same numbers are repeated in the converter, the conversion options and the main screen. Nothing ties them together, so changing the bucket count or the default base means hunting down every copy, and missing one quietly misaligns the panel. I want these values named and shared in one place, with the panel's output left exactly as it is.

Right now DiagnosticsPanel reads the diagnostics through raw indices. pitchAt(0, p), pitchAt(1, p) and pitchAt(2, p) are the in-range, folded and dropped counts, and timeBins[0..2][b] are the same three categories over time. The converter writes those rows with diag.count(0/1/2, ...), so the meaning only holds because both sides agree on an ordering that is written down nowhere. The timeline loops run to 96. The hover clamps to 95. The time-range tooltip divides by 96.0. The window base field starts at 54, and ConvertOptions.midiBase and the untracked-preview call in MetrognomeScreen use the same literal.

The trouble is that each of these values has several independent copies. The comment in computeMaxTimeBucket already warns that timeBins rows are read at 96 indices with no length check. If ConvertDiag ever gets a different bucket count, the panel would either index out of bounds or leave buckets undrawn. The same goes for 54: if the default base moves in ConvertOptions but not in the panel, the landing tooltips would name the wrong notes.

My plan is to give ConvertDiag named constants IN, FOLD, DROP and TIME_BUCKETS, and to add Notes.DEFAULT_MIDI_BASE. Then I replace every literal in the panel, the converter, ConvertOptions and MetrognomeScreen with those names. I could instead read timeBins[0].length at each use, or turn the categories into an enum. Either would change how ConvertDiag is shaped and how pitchAt is called, which is more churn than this cleanup needs. Int constants keep every call site and array layout as it is and still put each value in one place. Holding the base in Notes fits, because it describes the note window, and ConvertOptions then has to import Notes. MetrognomeScreen gets the same treatment for its own literals: GLFW key constants instead of 257, 335, 340 and 344, and Limits values for the tempo default and step sizes, assuming Limits already has them or gets them.

There are a few edge cases to keep exact. The hover bucket is now min(TIME_BUCKETS - 1, ...), which matches the old 95 only if TIME_BUCKETS is 96, so I need to check the constant's value. The tooltip used to divide by the double 96.0. With the int constant, b * playTotal is already a double as long as playTotal is one, so the division stays floating-point. I should confirm that playTotal's type really keeps it that way. binsEmpty still probes pitch -1 in all three rows, and that logic is untouched. The comment about clamping to "not index 96" will be slightly stale; I can leave it or reword it.

Everything that writes or reads these indices has to move together. That means the three call paths in MidiConverter's fold switch (NONE, SIMPLE and the fallthrough), the panel's column sum, max-column, map drawing and hover code, the timeline drawing and the spaced-bins lane. ConvertDiag's own internals probably use 96 and 0..2 as well and should use the same constants. Those are worth grepping for, along with any other stray 54 or 96.

For tests, I would pin down that IN, FOLD and DROP are 0, 1 and 2 in that order and that TIME_BUCKETS equals the length of each timeBins row and of spacedBins. I would also check that a conversion with fold NONE puts out-of-window notes in the DROP row, and that a fitting fold puts them in FOLD while bumping foldLanding. Finally, DEFAULT_MIDI_BASE should equal the ConvertOptions default, so panel and converter agree. Rendering should be identical before and after.